In the shopping cart, checking "select all" after some items were already checked one by one double-counts them. Those items get a second trade entry, and the amount-due shown keeps the earlier sum and adds everything again. Select-all should yield exactly one entry per product and a correct total.

When selectAllBox becomes checked, the handler clears selectedProducts and then loops over products. For each one it builds a new Trade, appends it to trades, adds the product to selectedProducts, and adds price times getRequireQty() to totalPrice, updating totalPriceView each time. The trouble is that trades and totalPrice are never reset before the loop. Anything already selected individually keeps its old Trade, and its old contribution stays in the total. Both are then counted again.

Because select-all rebuilds the whole selection from scratch, the simplest fix is to clear trades and zero totalPrice next to the existing selectedProducts.clear(). The other option is to skip products already selected, but that means matching Trade objects to products and is easy to get wrong. I'll also correct the comments that describe the missing reset. I still need to check that the uncheck branch and the per-item toggles keep trades and totalPrice consistent. A test should select one item, then select all, and assert that the trade count equals the product count and the total equals the sum of price times quantity.